The field name `m_download_thread_handler` on `Download` is misleading. Its own comment says the handler runs on the thread that constructs `Download`, not on the download thread, and any message to it just sets the interrupt flag. Readers and callers, such as the cancel path of the sales-statistics progress dialog, should be able to tell from the name that its job is to interrupt the download.

Right now, when the user cancels the "Обновление статистики продаж через Интернет..." progress dialog, the `onCancel` listener in `Valvovan` obtains an empty message from `m_download.m_download_thread_handler` and sends it. According to the comment on that field in `Download`, the no-argument `Handler` binds to the looper of the thread that constructs `Download`. Whatever the message contains, it only sets the interrupt flag. So the name claims the handler belongs to the download thread, and it does not. I am renaming the field to `m_interrupt_handler` because that describes what it does, not where it runs. Its behaviour stays the same, and so does the dialog, which still closes without waiting for a reply.

Everything that uses the field has to follow the rename. That means the declaration in `Download`, the two calls in `Valvovan`, and the comment above the cancel listener, which should now say "interrupt handler". I will also drop the stray semicolon after the method body in `Download` while I am there. A quick search should confirm nothing else still refers to the old name. A test should check that cancelling the dialog still makes `Download` report `interrupted` as true.